On the baby profile screen, if I pick a new avatar and tap save before its upload finishes, the uploaded picture is not what gets stored. The saved profile should always end up with the server path of the avatar I picked, no matter how quickly I tap save after choosing it.

Right now, picking an avatar sets `avatarUploading` and starts `ImageUploader.upload`. Only when that upload succeeds does `avatarPath` become the server path. `save()` ignores the upload state entirely and reads whatever `avatarPath` holds at that moment, which is probably the local picked URI or the old path. There is a second gap: the success handler writes its path unconditionally, so if the user picks again mid-upload, an older upload can overwrite the newer choice.

I don't want to disable the save button during uploads, because that would lose the user's tap. Instead, a save tapped while `avatarUploading` is set only records that a save is pending and returns. When the upload finishes, after the flag is cleared on either outcome, the pending save runs. In the success handler, I apply the uploaded path only if `avatarPath` still equals that upload's `uri.toString()`. Repeated taps just set the same pending state again. After a failed upload, the deferred save still runs with whatever `avatarPath` is left, so that path needs a look. The test should tap the avatar, return a picked file, save immediately, then wait for the activity to finish. It should assert that the stored avatar path differs from the old one and sits under the server's files path.